In ClpActivity, the two property-change callbacks, PropertyListener and WishlistListener, take an opaque parameter named `i`. This makes the check against the data binding property id hard to read. The parameter should have a name that says it is a property id, so the listeners are clearer to maintain, with no change in behavior.

Both inner listeners override `onPropertyChanged` from `Observable.OnPropertyChangedCallback`, and both call their integer argument `i`. PropertyListener compares it to 31, which a comment says is the data binding id of the view model's course property. WishlistListener does not use it; it rebuilds the menu when `currentUser.isNotAnonymous`. The single letter hides what the value is, and the Kotlin compiler probably warns that the override's parameter name differs from the supertype's.

I'll rename the parameter to `propertyId` in both overrides and update the one comparison in PropertyListener. A rename is purely cosmetic: dispatch still matches on the signature, the literal 31 and the wishlist logic are untouched. Replacing the magic number with a generated binding constant is tempting, but that is a separate change. No new test is needed. The existing behavior, where the course updates only when the id is 31, should still hold after the rename.